The item model's field names are being aligned across the codebase. ItemInfo's identifier, title and screen fields, and its content-values writer, now go by the names id, title, screenId and writeToContentValues. This placement class still refers to itemId and itemTitle, so it no longer compiles against the model. The placer's logging and its database insertion of placed items should keep working as before, just reading the renamed fields.

This class walks a set of items and tries to place them into free cells. It logs any it cannot place, and it writes successful placements through addItemToScreen, which calls LauncherModel.addItemToDatabase. Three spots still read the old names: the loop that logs each entry in notPlaced, the log line in the isVIdleScreen branch before an item goes into cell 0,0, and the debug line in the success branch of the add routine. Those spots read itemId and, in one case, itemTitle. The same rename is landing in DropTargetBar, DragSource, ShortcutDispatcher, ShortcutLoader, LauncherProvider and others. So these references now point at fields that no longer exist under those names.

The fix here is a plain rename: itemId becomes id and itemTitle becomes title. Nothing in the placement math, occupancy marking or database call changes. I considered adding compatibility accessors on ItemInfo instead, but the rest of the tree is being moved to the new names directly. Keeping two names for the same field would just invite drift. I should grep this file for any remaining screen, itemId, itemTitle or writeToValues uses in parts I have not touched, since the sibling files also had screen and writeToValues renamed. A build is the real test. Beyond that, a placement test should confirm that items still land at the expected screenId, x and y, and that unplaced items are still reported.